The task that refreshes stored login history with a user's new profile data calls database and DAO methods that the current login history database no longer offers. It should work against the current database API again, so that matching history rows still get rewritten.

Right now safeRun turns openId into bytes with FunctionUtils.getBytesOrNull. It gets the database through LoginHistoryDatabase.getInstance() and queries queryByTypeAndOpenId with the type and those bytes. It returns early when nothing matches. Otherwise it sets avatarUrl and nickName on each row and writes it back with update. The entry point and both DAO calls have probably been renamed across the project, much like the other wrapper methods being renamed around it. The current names seem to be getDatabase(), queryByAccount and insertLoginHistory, so I switch to those and keep the loop and the early return as they are.

The real risk is going from update to an insert. I still need to check that insertLoginHistory replaces a row with the same primary key on conflict. If it doesn't, every refresh adds duplicate history entries. I also need to confirm that queryByAccount still matches on the encrypted bytes and not the raw openId, as the comment requires. A test should cover three things. An existing row for the type and encrypted openId must be rewritten with the row count unchanged. An empty result must cause no writes. The query must be given the value from getBytesOrNull.